The tests that open the Entangler block repeat the same low-level setup in several places. Each one places the block state in a fresh world, then builds a main-hand block hit result by hand and calls the block's use method. The copies drift and are noisy to read. I'd like a single shared way to place a block and use it as a given player, returning the interaction result. The tests should then read as intent rather than plumbing.

Today ModHost.useBlock and the client-side test in BlockOpeningTest each make a class_1937 world and a player through ModHost.player. Each sets the block's default state at POS with flag 3. Each then calls method_9534 with the placed state, class_1268.field_5808 and a class_3965 hit at (0.5, 65, 0.5) facing class_2350.field_11036. The two copies match, but any fix to the hit vector or hand has to be made twice. The test also carries four imports it uses only for this. I'll move it into one helper, Game.placeAndUse(player, block, pos), which returns the class_1269 result. That result matters because the client-side test asserts it equals class_1269.field_5812. The world now comes from the player, so callers only pass in a player built on a client or server world. A private helper on ModHost alone would not be enough, because the test class builds its own client world. Putting the helper in the standin package lets both callers share it.

The helper has to keep the same order: place the block first, then use it. The block's use logic probably reads the placed state, so the order matters. It also has to use the same position, hand and hit. After that, theClientSideAnswersSuccessWithoutOpening should still check three things: the result is success, player.field_7512 stays null, and no screen is set on class_310. useBlock should still return the player, with the server-side opening behaviour unchanged. The other tests that call useBlock probably need a look to confirm they pass as before.